The comment center screen binds its title bar, tab layout and view pager, and its back and right-title click handler, through R2 resource ids. Everywhere else it uses R ids. These should all use R ids, so that the views and clicks bind reliably with the current build setup.

CommentCenterActivity annotates innerTitleLayout, commentTab and viewPager with @BindView(R2.id...). Its @OnClick also lists R2.id.title_left_image and R2.id.title_right_btn. Inside onViewClicked, though, it compares view.getId() against R.id.title_left_image. So the annotations and the runtime check reference two different generated classes. If the R2 values ever drift from R, Butter Knife binds the wrong views or none, and the back tap stops matching. The comparison inside the handler has to stay on R, because getId() returns the real resource id. So I align the annotations with R rather than moving the check to R2. That probably assumes R.id fields are compile-time constants in this module's build, which I need to confirm.

The same switch applies to the other screens that share the title bar ids: the comment list, the order tab, refunds, logistics and address editing. In ModifyAddressActivity, some component_edit_* and address_submit ids may belong elsewhere and stay on R2, so I check each one's origin. The literal @BindView(4276) in RefundListActivity is unclear and I leave it alone. A check should open the comment center, confirm that the tabs and pager populate, and confirm that the left title image navigates back.